If loading the count recognizer throws, or native init returns something other than 1, the recognizer is stuck: the in-progress flag stays set or a half-built recognizer remains, so later initialize calls never retry. Every failure should be reported to the listener and should leave things so a later initialize can try again.

Right now the background Runnable casts `moodel` to `ModelConfig`, resolves the lib path, builds the native recognizer and calls init. Only after all of that does it reset `initializing = false` at the end. If the cast, the library load or the native call throws, that reset never runs. `initializing` then stays true, and the early return at the top blocks every later attempt. The listener hears nothing either. And when init returns a non-1 result, we report the error but keep `recognizer` assigned, so it looks initialized when it isn't.

I'll wrap the whole body in try/catch/finally and move the reset into finally, so every path clears the flag. That includes the success, error and `onModelReady` paths. I catch Throwable, not Exception, because `UnsatisfiedLinkError` from a native load is an Error. In the catch I null out `recognizer` and call `commonAiListener.error` with the message. I also null `recognizer` on the non-1 init result. A test should pin down three things: a throwing load reports an error; a non-1 result leaves `recognizer` null; and a second initialize call after either failure actually starts loading again.